Anything started through NetWorkManager.startThread goes into the shared pool, so when it is busy a long-lived relay or client reader is queued, or run on the caller's thread, and stalls until another connection ends. Every such long-lived network task should run concurrently.

Right now startThread hands the Runnable to the pool `es`. The existing comments explain that a full pool runs the task on the caller's thread or queues it. Relays and the ReadClientRequestData reader live as long as their connection, so a pool slot is never freed in time. Two call sites already work around this with their own new Thread: startRelay in this class, and RelayNetWorker for the reader. Any other caller of startThread, probably a listener, still hits the pool and can block.

I'd rather fix this once in startThread by giving each task its own new Thread. Then both workarounds can call startThread again, and there is one place, with one comment, that explains why. Whether `es` is still used anywhere else needs a look before I drop or keep it. A test should start more relays and readers than the pool size, and check that every one of them forwards data at the same time while the listener keeps accepting clients.